The email pin page behaves differently after a public login: it shows no PIN entry, and its "send again" link should post the login's form to the public login endpoint again, so a new invitation is mailed and a confirmation dialog appears. None of this is covered by tests today, so a change to the resend path or to how the page reads its arguments could break it without anyone noticing. I want a test that goes through this flow against the test server and checks the missing PIN entry, the dialog and a fresh invitation on a further resend.

The existing test in EmailPinPageTest covers the normal email activation: it checks that the account is stored with DBAccount.Type.Email and that the server's "invitations" store holds the email under the account token. Nothing exercises ActivationEmailSuccessFragment when it is opened with is_public_activation set and public_login_params passed. In that mode the page should skip the hidden digit entry, and "send again" should post the stored params to the endpoint given by the public_login page in activationInfo. I plan to drive this through the real navigation graph rather than build the fragment alone, so the argument names ("user_email", "public_login_params", "resend_text" and so on) get checked the same way the app uses them.

The test sets BaseActivationPresenter.activationInfo to a public_login page at "/public/login" plus an i18n dialog_title, starts PrireRoActivity, navigates to R.id.to_fragment_email_success and idles the main looper. It then asserts that R.id.hiddenDigitText is absent. Clicking R.id.resend should send the form; I wait with idleUntil until ShadowDialog.getLatestDialog() returns a dialog. To show the form is really sent each time, and not only once, I read the "invitation" field of the mail stored for the email, click resend again and wait until that value changes. Comparing the invitation is better than counting requests, because the store probably keeps only the latest mail per address, and a new invitation is what a user would actually see.

One edge case: I read the first mail right after the dialog appears, so this relies on the request finishing before the dialog is shown. That matches how the flow should work, but I still need to check that the resend path shows the dialog only after the post succeeds; otherwise the read could find no mail. I also need to check that idleUntil and the server fixture are already available in this class. No production code should need to change for this.